Our confirmation dialogs in DialogHelper misbehave: the builder is shown once through the legacy skin hook and then again as a Neo-skinned dialog, so users can get two stacked copies or an old-styled one. Each such dialog should appear exactly once, with the Neo skin only.

In DialogHelper the dialog is built on an alertBuilder, and after the cancel callback is wired up the code calls alertBuilder.show with SkinDialogHelper.getInstance() cast to KPAlertDialog.SkinningHook. It then calls alertBuilder.create(), passes the result to NeoSkinningHelper.getInstance().applySkinToDialog, and calls show on it. The builder's show probably creates and displays its own dialog, so the user most likely gets a legacy-skinned copy plus the Neo-skinned one. I remove the legacy show call and keep the create, apply-skin, show path. That path is already there and returns the dialog we skin. Routing everything through the legacy hook instead would drop the Neo skin. With the call gone, the SkinDialogHelper import is unused, so I remove it too.

Other callers may still use SkinDialogHelper. I need to check them before deciding whether that class goes. A test should confirm that showing the dialog leaves exactly one visible dialog, that it has the Neo skin, and that the cancel callback still fires.